The WBXML compilers box ints by hand all over the place, with calls like new Integer(...) and .intValue(), and the Integer constructor is deprecated. Magic byte values such as 0x83, 64 and -125 also appear in place of the protocol's named tokens. The code should read cleanly and compile without deprecation warnings. The bytes written and parsed must stay exactly the same, so that existing WBXML output does not change.

In the SAX compiler, startDocument wraps the public id and the charset code in new Integer before passing them to mbuffer.addInt, because addInt takes an Integer and unboxes it itself. The element stack stores tag positions as new Integer(pos), and endElement reads them back with intValue(). When a child first appears, the parent's position is negated with new Integer(-pos). I'm changing addInt in XMLBuffer to take a plain int. That makes every wrapper here unnecessary. For melementStack, which holds Integer, autoboxing handles push, pop and peek. The DOM compiler's header code needs the same cleanup.

The stack logic stays as it is. Pop and peek still unbox to an int, and the pos > 0 tests that mark an empty tag or flip the sign for the first child behave the same. melementStack is only touched when getContentHandling() is set. It is probably never empty when popped, because every known start tag pushes. At the same point I'm replacing raw literals in the buffer, WBWML and the parser with named token constants. Those constants must equal the old values exactly, including the signed-byte forms the parser compares against, such as STR_T against -125. A test should compile a few documents covering the header, nested elements, empty elements and the string table, and compare the output byte for byte with what the code produces today.